Project-finish submission still goes through an old HTTP wrapper, while other screens (deposit, start project, settlement, invoice, history) are moving to xUtils. The wrappers differ by package and by method name (send, sendRequest, execute), which makes request code hard to follow and maintain. The finish-project request should go through xUtils like the rest of the app. The server contract must not change: same URLs, token, projectId, completedDate, sel on confirmation, and new photos as file0, file1 and so on.

Today the finish-project submit builds an HttpRequest from network.http. On a confirm it targets ApiUrls.confirmSaveCompletedDateUrl and adds sel. Otherwise it targets ApiUrls.saveCompletedDatePageUrl. Both paths then add token, projectId and completedDate, and each new photo as "file" + i. It shows loadingDialog and sends through NetworkClient.getInstance().sendRequest with a FinishProjectCallback that carries isSubmit. The other activities use the same pattern, but they import a NetworkClient from several different packages and call differing send methods. That inconsistency is the reason for the move.

I'm switching this file the same way as its siblings. HttpRequest becomes RequestParams, addParam and addFile both become addBodyParameter, and the send becomes x.http().post. A shared helper that wraps all of this would be a larger refactor. A one-for-one swap keeps the parameter names, the order and the URL choice identical, so the server sees the same form. Passing a File to addBodyParameter should make xUtils send multipart. With no new photos it probably posts a plain form, which matches the old behaviour. Server photos are still never re-sent.

Some things still need a look. FinishProjectCallback has to implement the xUtils callback interface. It must still dismiss loadingDialog on success, error and cancel, or the dialog will hang. The xUtils initialisation has to be in place before any post. A test should pin the URL for each isSubmit value, the presence of sel only when confirming, the token, projectId and completedDate fields, and file parts named file0 through fileN-1 in capture order.